The news list adapters pull thumbnail URLs out of each item's miniimg and lbimg lists, and every such read casts the element to Image before calling getSrc. The casts make the binding code noisy and hide what the lists are meant to hold. They also push any type mismatch to a runtime ClassCastException instead of a compile error. I want the thumbnail lists on the news and beauty items to be typed as lists of images, so the adapters read them directly without casts. Displayed thumbnails and the URLs passed to the detail screen must stay the same.

Right now TopNewsAdapter, FavoritesAdapter, BeautyAdapter and NewsListAdapter all read thumbnails the same way: they take an element from item.getMiniimg() or item.getLbimg() and cast it with ((Image) …) before calling getSrc, getImgheight or getImgwidth. The casts are needed because the getters on TopNewsInfo, and probably on BeautyInfo, return an untyped or loosely typed list. So the compiler cannot tell what the elements are, and each caller has to assert it again. That adds clutter in hot binding paths such as the three-image rows and the "imageurl" bundle extras.

The fix belongs at the source. The getters should declare their element type as Image, and every call site can then drop the cast. I could instead keep the casts, or wrap them in a small helper that returns the first thumbnail URL. Either way the untyped list stays in place, and every new caller would still have to remember the cast. Typing the list removes the problem instead of moving it. Once the casts go, the Image import is no longer used in TopNewsAdapter, BeautyAdapter and NewsListAdapter, so I drop it there. FavoritesAdapter still needs a look to see whether it imports Image for any other reason.

Behaviour has to stay exactly as it is. The empty check before the first-thumbnail read in the superscript row stays. So does the size() >= 3 guard before the three-image binding, and the tag comparisons that skip reloading an unchanged URL. Places that already index without a guard keep doing so. That covers the header and share paths in BeautyAdapter and the click path that reads miniimg.get(0) into the "imageurl" extra. The cover-height calculation in BeautyAdapter also reads lbimg.get(0) ahead of its emptiness check. This cleanup is only about types, so those indexing assumptions are left as they are.

Beyond the adapters, the domain classes' fields and getters need the typed declaration. Any setter and whatever parsing fills these lists probably need it as well, which is likely a JSON deserializer that will pick up the element type from the generic field. I also need to search for other callers of getMiniimg and getLbimg that still cast, or that put something other than Image into these lists. Once the lists are typed, the latter would either stop compiling or show up as a real bug.

The main check is that the project compiles with no remaining casts to Image on these lists. A behavioural test should bind each row type from a parsed item with known thumbnails. It should assert that the URLs handed to the image loader and placed in the "imageurl" bundle extra equal the src values of the expected list entries, in order 0, 1, 2.